Several backend tests need the local row id of an account from its server id. PaymentsTest keeps a private helper for this, and ReportsTest runs its own ad-hoc query. The lookup should live in one shared place that every BackendTest subclass can use, so tests stop duplicating it.

PaymentsTest has a private method that queries CALBEBEXContentProvider.accountUri with no selection. It walks the cursor, compares the "id" column to the server id, returns "_id" on a match, and throws an AssertionError naming the missing account otherwise. ReportsTest does the same job inline with a "id=" + accountId selection. It calls moveToFirst without checking the result, so a missing account fails with a cursor error instead of a clear message. I'm moving the PaymentsTest version into BackendTest as a protected method, because its failure mode is the better one. I'm keeping the full scan rather than the selection form so no SQL string is built from the id.

BackendTest needs the CALBEBEXContentProvider import. It probably already imports Cursor, since count(Uri) queries too, but I'll check. PaymentsTest drops its private copy. ReportsTest calls the shared helper and can drop its Cursor and provider imports. I'm also simplifying its findText call to pass the activity directly, which assumes an overload that takes an Activity; that still needs a look. The existing payments and reports tests should keep passing unchanged. That shows the shared helper returns the same _id as before.